The view-binding code in PhotoFragment and the other binding classes casts every result of ViewBindings.findChildViewById to a widget type by hand: ProgressBar, CustomRecyclerView, TextView, AppCompatTextView. The casts are noise, because the lookup is generic and already returns the type the caller asks for. Drop them so the binding code reads cleanly and matches across files. Lookup order, null checks and error reporting should stay as they are.

PhotoFragment builds a LoadingPanelBinding by hand. Before each lookup it sets `loading` to the ID it is about to check, and it only constructs the binding once every child is non-null. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast. Since the method is generic over the view type, the target type can be inferred from the local variable's declared type, so I remove the casts and let inference do the work. One behavior stays the same: if the view under an ID has the wrong class, the implicit cast at assignment still fails with a ClassCastException rather than returning null.

The same pattern appears in the Kotlin ComponentFactory, where `findChildViewById<View>(...) as TextView?` becomes a type argument such as `findChildViewById<TextView>(...)`. It also appears in several Java binding classes. Some of those still pass raw integer IDs, so they also need an import of the app's R class to use names like R.id.ivFg, which should map to the same values their error-tracking variables hold. I keep the `loading` bookkeeping, the null chain and the textView check (required but not stored) exactly as they are. A test should inflate the layout, confirm the binding is built, and confirm that removing each child reports that child's ID.